Across the data and listener classes, non-null contracts use an oddly named local annotation, NonNull3, rather than the standard Android NonNull. Readers cannot tell what it means, and tools that understand the standard annotation, such as lint, IDE inspections and Kotlin callers, probably ignore it, so the "never null" promises on session ids, names, snapshot fields and callback arguments are not enforced or surfaced anywhere. Every such marker should use the standard Android non-null annotation so these contracts are recognised consistently. Runtime behaviour must not change.

Right now ScheduledSessionHistoryItem marks its sessionId and sessionName fields, the Companion, the getters, the copy and constructor parameters, the setters and toString with @NonNull3. Because the class sits in the same unnamed package as that annotation, it has no import for it. The real enforcement is separate: the constructor, copy and the setters call Objects.requireNonNull on the id and name, and the comments there say runAt and status may be null. So the annotation only documents the contract. Its unclear name means nothing outside this codebase reads it.

The fix is to swap every NonNull3 in this class for android.annotation.NonNull and add that import. The classes that change alongside it get the same treatment: SidebarSessionOrderItem, ChatSnapshot2, and RealtimeMinutesBackendListener, which currently imports unnamed.NonNull3 explicitly and will import the Android annotation instead. I considered keeping NonNull3 and teaching tools to recognise it, or turning it into an alias. Tools usually match nullability annotations by fully qualified name, though, and a custom one adds indirection for no gain. Switching the usages to the standard annotation is direct and reads cleanly.

Some edge cases are easy to miss. In the unnamed package, a single-type import of android.annotation.NonNull takes precedence over any same-package type with the simple name NonNull, so the explicit import is what makes the reference unambiguous. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it is not always present in the public SDK stubs. Its retention and targets have to allow every place it now goes: fields, methods, parameters, and the static Companion field. @Nullable2 stays as it is on runAt, status, modelMode, latestTurnActionsItemId and the Long timestamps. Changing it is a separate question and I am not mixing it in here. None of the Objects.requireNonNull calls change, so a null id or name still fails exactly where it did before.

This sweep probably reaches more files than the four I am touching together. I will search the project for any remaining NonNull3 reference, including explicit imports like the one in the listener, and convert them all in one pass, so the codebase does not end up with two competing conventions. Once nothing references NonNull3, the annotation type itself may be deletable, but whether anything else such as reflection or a processor depends on it still needs a look before removing it.

A test should pin down that behaviour is untouched. Constructing ScheduledSessionHistoryItem, or calling copy, setSessionId or setSessionName with a null id or name, should still throw. Passing null for runAt and status should still be accepted. toString should still produce the same text. Beyond that, the main check is that the project compiles, and a simple search or build check can confirm that no NonNull3 usage is left.